When the document picker's provider reports no display name for an imported schema package, for example a file picked from Downloads, the package is listed under an odd name: its whole document id, path included. It should appear under just its file name, such as "luna.zip".

displayName first asks the content resolver for OpenableColumns.DISPLAY_NAME. If that query fails or returns nothing, it falls back to uri.lastPathSegment. Some providers, like the downloads documents provider, use a document id that is a raw file path. Uri decodes the escaped slashes, so the last segment becomes something like "raw:/storage/emulated/0/Download/luna.zip" instead of "luna.zip". Any handling that depends on the name therefore gets the whole path.

The fix is to keep only what follows the last '/' in that fallback. When there is no slash, substringAfterLast returns the string unchanged, so ordinary names are not affected, and an empty segment still gives an empty string. The cursor path stays as it is. A Robolectric test should register an input stream for such a downloads URI with no display name. It should import the file, install the package listed as "luna", and check that the luna schema ends up enabled.